The token accessors on AppGlobals and UserInfo have misleading names. The OAuth access_token is stored through setPushToken, and the preauth_token through a "session key" accessor. Readers confuse these with push-notification tokens and sessions. Rename them so each name matches the token it holds, with no change in behavior.

Today, when the re-auth response arrives, the access_token value goes into AppGlobals through setPushToken and the preauth_token through setSessionKey. The "can this user renew?" check reads UserInfo.getSessionKey(). The same pattern repeats in ApiRequestBase, ApiRequest's refresh path, AuthenticatedUploader and ChangeRoleActivity. In ApiRequest, the "session key" is even sent as refresh_token. ChangeRoleActivity also shows getRefreshToken() as the app version string. So the names describe nothing the values actually are.

I'll rename the accessors to setAccessToken/getAccessToken and setPreauthToken/getPreauthToken, and the version getter to getVersionName, and update every caller at the same time. Keeping the old names as aliases would just keep the confusion alive. Behavior must stay identical. The failure branch still fires when the user is null or the preauth token is the empty string. Both optString calls still run before saveAuthTokens, which may throw. A test should check that after a refresh, AppGlobals and the stored account hold the new access and preauth tokens under the new getters. Any remaining callers elsewhere in the project still need a look.